The app is getting a guest/client selection screen, made of a fragment layout for picking clients and a layout for each client row in its list. Today the data-binding mapper only knows the pay-bill fragment and the title view layouts. Inflating or binding either new layout through DataBindingUtil therefore gives no binding object, or fails at runtime. Both new layouts need to be registered so the selection screen and its list items can be inflated and bound like the existing screens. Without that, the feature cannot display.

The mapper keeps integer constants for each layout it knows: pay bill, and title view with value 2. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, then derives INTERNAL_TAG_LOOKUP keys of the form "layout/<name>_0". In getDataBinder, the constant is looked up and a switch picks the binding implementation to construct. There are new abstract bindings, FragmentSelectClientBinding and ItemSelectClientViewBinding, and new concrete impls, but nothing maps R.layout.fragment_select_client or R.layout.item_select_client_view to them. Any inflate or bind call on those layouts therefore finds no entry, and the switch returns null.

The fix follows the existing pattern. I add LAYOUT_FRAGMENTSELECTCLIENT = 3 and LAYOUT_ITEMSELECTCLIENTVIEW = 4, continuing after 2 so each value stays unique. I put both R.layout ids into the lookup so the tag map loop picks them up automatically. I add two switch cases that construct FragmentSelectClientBindingImpl and ItemSelectClientViewBindingImpl with the fully qualified names, as the title layout case already does. I keep this single switch and avoid a reflective or separate lookup because the mapper is a flat table and consistency matters more than cleverness.

The fragment binding includes ViewTitleLayoutBinding as titleView, so that layout must stay registered; it does. The item impl uses variable id 150 for viewModel, so BR must define it identically; that probably needs a look. The non-view getDataBinder overload and the tag-based lookup path may also need entries, and those still need checking. A test should inflate both layouts with DataBindingUtil and assert that the returned bindings are the expected impl types. It should also assert that setVariable with the viewModel id is accepted.